Right-clicking a moonshroom spreads new moonshrooms to the west (x - 1) and south (z + 1) neighbours almost every time, far more often than intended. Each of those neighbours should get a new moonshroom about one time in four, matching the other directions so that spreading stays occasional and balanced.

In MoonshroomRightClickProcedure, the checks for the x - 1 and z + 1 neighbours each call Math.random() twice and join the results with "||". For x - 1 the first draw passes when it is above 0.25 (75%). If it fails, a second independent draw gets another 50% chance, so the block is placed about 87.5% of the time. The z + 1 check has the same shape: above 0.5 or, on a fresh draw, below 0.75, which also comes to about 87.5%. The ranges look like an attempt at splitting one roll into quarters, but with separate draws and "||" they overlap instead of partitioning.

I am replacing each of those with a single draw compared "< 0.25", which matches the 25% odds of the nearby "> 0.75" check. Sharing one roll across all directions would link the neighbours' outcomes, so I keep an independent draw per neighbour. The placement calls with flag 3 stay as they are. A test should stub or sample Math.random and confirm each of these neighbours gets a moonshroom roughly a quarter of the time.